The TensorFlow model scheduler gets its WorkManager from the raw context it was constructed with, not the application context. It should schedule the daily model-file download through the application-wide context, as the other model schedulers do. This way a short-lived context is never what the scheduling depends on.

Right now TensorFlowModelScheduler builds a unique work name, "tensorflow-data-" plus the model name, and calls WorkManagerLocator.getInstance with baseContext. That is the context the scheduler was handed. It could be an Activity or any other short-lived context. The shared ModelScheduler base now resolves the context once in its constructor. It takes getApplicationContext() and falls back to the given context only when that returns null, then exposes the result as the public final appContext. The map-model downloader already uses appContext for WorkManager.getInstance. So I'm switching this call to appContext instead of unwrapping the context again here. That keeps every subclass on the same resolved context. The rest stays as it is: the daily PeriodicWorkRequest for TensorFlowFilesDownloadWorker and the constraints.

baseContext is probably no longer provided by the base class, so I still need to check other subclasses, such as the Viterbi scheduler, for the same reference. The TextClassifier test should confirm that building a classifier with TensorFlowModelScheduler(context) leaves exactly one work item under "tensorflow-data-topics-hi".